The location poller service and several other services, activities and fragments still write their log lines through the old com.oplus.common.utils.LogUtil helper. The rest of the app is moving to the find.log.LogUtil2 logging class. While both are in use, logs from different components go through two different facilities, and the old helper cannot be retired. These classes should log through LogUtil2, at the same level and with the same tag and message text as today, so that logging is uniform and the old helper can later be removed.

Right now LocPollerService imports com.oplus.common.utils.LogUtil and calls its debug, info, warn and error methods throughout. The calls cover the battery and network fetch task, onStartCommand's exception and null-intent paths, the timer's stop-service path, the 20-minute timeout task, onDestroy, onLocationResult, and the submit and response handling for result codes such as 1001, 1002, 1003 and 1004. Each call uses the literal tag "LocPollerService" and a message string, and some messages concatenate values like latitude, longitude, hasResponded, respFailCount and reqFailCount.

The need is not a behavioural bug in the service. It is the migration to a single logging facility. KlaxonService, LockModeSettingActivity, SplashFragment and HandleSimChangeService are being moved to find.log.LogUtil2 in the same pass, so this file has to follow or it stays on the old helper on its own.

I'll swap the import for find.log.LogUtil2 and rename each LogUtil call site to LogUtil2. I'll keep the method name, the tag and the message text exactly as they are. I considered a wrapper, or a static import that would let me leave the call sites alone. An explicit class reference matches how the sibling files are being done, and it keeps a grep for the old helper meaningful. Rewording messages while I'm here, for example the "hander is null" typo or the stale "handlerThreadManager = null" text, would make the change harder to review and could break anyone searching logs for the existing strings, so I'll leave them.

The one thing I must confirm is that LogUtil2 offers debug, info, warn and error with a (String, String) signature. The other files use d, info, warn and error on it, and this file also relies on debug, which I need to check exists. If LogUtil2 routes levels differently, for example by filtering debug in release, then the visibility of these lines changes. That should still be looked at, but it is not something this file controls. The import order leaves find.log sitting among the com.oplus imports. That compiles, but a style checker might complain, so I should check whether the project enforces ordering.

Beyond this file, the remaining users of the old LogUtil across the project, including the ones not yet converted, need the same treatment before the old class can go. Until then both must stay on the classpath. The stopSelf and handler logic, the failure counters and the thresholds (respFailCount > 2, reqFailCount > 2) must not change. The only edits are the import and the receiver of each log call.

There is little behaviour to test. The main check is that the module compiles with no remaining reference to com.oplus.common.utils.LogUtil in this class. A quick test could start the service with a null intent and confirm that the "onStartCommand intent = null" line still comes out under the "LocPollerService" tag at error level through the new logger. The existing service tests around result codes 1001–1004 should pass unchanged, which confirms the control flow was not disturbed.